When the coach detail screen opens the coach selection screen, the coach's name is passed through only when the coach's site list exists. A coach with a name but no site list shows a blank name, and one with a site list but no name passes null. The name should follow the name itself.

The code that starts SelectCoachActivity fills "coach_name" from a null check on coach.getListCoachSite(), not on the name. This is almost certainly a copy-paste slip from the neighbouring "category" and site extras, which do depend on the site list. The result is two wrong cases. A coach whose name is present but whose site list is null sends an empty string. A coach with a site list but no name sends null, which the receiving screen probably doesn't expect. The fix is to guard on coach.getCoa_name() and fall back to "" when it is null.

I'm leaving the category and site_id/site_name guards alone. Those really are about the site list, and the site extras also check for an empty list. A test should cover the name being passed through when the site list is null, and "" being sent when the name is null but sites exist.